In the paid-in/out account list and in the list of lines on a receipt being refunded, the GUI's action button does nothing today. Only selecting a row works. The button should act on the rows it names, which may be several, such as "1,3". Each named row should be handled exactly as if it had been selected, so cashiers can pick an account or refund lines with the button.

In the DataMaintenance callback switch, a case like the one that sets the action type to "INVOICE" closes the search dialog and calls maintAction on a single index. The paid-in/out and refund lists send their action button as "$ADD_RECORD_PAIDINOUT$" and "$REFUND_ITEM$", and no case handles them. The button value is a comma-separated list of 1-based row numbers. A selection already goes through maintAction, so the button should reuse that path rather than copy the paid-in and refund logic.

I add both labels as one case. It parses getVal() by splitting on commas, trimming, and subtracting one from each number. If parsing fails anywhere, it returns null before touching the dialog, so a bad value changes nothing. Otherwise it sends SEARCH_DIALOG_CLOSE once and calls maintAction for each row in order. That call should open the same GET_INPUT or PLU flow that a selection does, which I still need to confirm. The tests should drive ADD_RECORD_PAIDINOUT with "1" and check that GET_INPUT and the PLU follow. They should also send REFUND_ITEM for the second line and check it goes into the sale as a refund.